When saving or loading player settings fails partway, the file handle on the save file can stay open. In `save()`, if building the object stream or writing `settings` throws, `close()` is never reached. In `load()`, if the stream header cannot be read, nothing ever closes the file. Leaked handles can block later saves or deletes on some platforms. The save file should always be closed, whether the read or write succeeds or fails.

Right now `save()` builds the whole chain, an ObjectOutputStream over a BufferedOutputStream over a FileOutputStream, in one expression. It writes `settings` and calls `os.close()`. No finally block protects that close, so an exception from the ObjectOutputStream constructor (it writes a header) or from `writeObject` goes to the catch and leaves the file open. `load()` has a finally that closes `is`. But `is` is created before the try, and the ObjectInputStream constructor reads the stream header. An empty or corrupt file makes the constructor throw after the FileInputStream is already open, and nothing closes it.

My fix is to open the raw file stream first, on its own line, and put everything after it in a try whose finally closes that raw stream. In `save()` I still call `os.close()` on the success path so the buffer gets flushed before the file is closed. Closing `out` again afterwards is harmless because closing FileOutputStream twice is allowed. In `load()` I move the anonymous ObjectInputStream subclass, with its class-name filtering in `resolveClass` and `resolveProxyClass`, inside the try unchanged, and close `in` in the finally. That covers failures in the header read. I don't use try-with-resources because it would need a newer language level than the code seems to target. That is probably the case, and it still needs a check.

The same leak appears in the save-game load and write code and in the level loader, so I'm fixing those the same way. A test should give `load()` an empty or truncated file and then check that the file can still be deleted or reopened, which shows the handle was released.